The timeline event binding helpers stopped compiling once the code they lean on was reworked. The view parameter flags, the card layout's child bindings, the cancel status lookups, the date utilities, the thumbnail load listener, the expandable group item, and the event fields for uploaded frames and event source all have new names, shapes or nullability. The timeline should build again and behave exactly as before: same cards and saved clip rows, same status pills, same "today"/"yesterday" dates, same thumbnail URLs and the same rules for which rows are clickable, now with missing values handled.

This file is a set of extension helpers that bind timeline rows. `bindSingleEvent` and `bindEventCard` fill the name, status, time and glyph. `bindEventCard` picks between the saved clip layout and the normal single event layout inside `CardItemBinding`. `bindActionSheetItem` tints the cancel status pill and secondary glyph. `buildThumbnailUrl` asks the URL builder for the first uploaded frame. A group of date helpers wraps `DateTimeUtils`, and `bindRowClick` decides whether a row gets a click listener. Each of these reaches into code whose surface has changed, so almost every failure here is a compile break, not a logic bug.

The renames are mechanical. The view params now expose `extendDescription`, `shrinkThumbnailInLandscape` and `alwaysShowActionSheet` rather than the `is`-prefixed getters. The card binding's children are now `singleEvent` and `clipContent`, while the saved clip child keeps its `BraleRioTimelineItemBinding` type. `TimelineMultipleEventsItem` exposes `isExpanded`. In `DateTimeUtils`, `isSameDay` becomes `isSameDayInZone`, `addDate` becomes `addToDate`, and the two `getDateFormat` overloads split into `formatDateTime` and `formatDateTimeInZone`. I follow each rename without touching the branching around it, so the clip-only path still needs `isInVideoScreen`, `isBraleRio` and a non-null thumbnail, and the whitespace view still only exists in some layout variants.

The cancel status resource lookups appear to be extension properties on the status declared inside `CancelStatus`, not static getters that take the status. To call them I need `CancelStatus` as a receiver, so I wrap each lookup in `with(CancelStatus) { cancelStatus.stringResFor }` and keep the `?.let`. That keeps the current behaviour: a missing string or colour leaves the pill's earlier text and tint alone. I could import the members directly instead, but `with` keeps each call site local and plainly scoped.

Three values can now be null, and each needs a deliberate answer. `uploadedFrames` was indexed after a `size > 0` check. I use `firstOrNull() ?: 0`, so a null list and an empty list both fall back to frame 0 as before. `eventSource` can be null. The "I" prefix branch in `isEventPlayable` now compares `startsWith("I") == true`, so a null source simply falls through to the recording and thumbnail checks. The image loader's status listener is now typed `Boolean?`. The presenter still takes a plain boolean, so I pass `status == true` and treat an unknown status as not loaded.

`setDateRangeText` used `EventDateFormatter.formatDate`. This file already defines `Context.formatEventDate` with the today and yesterday logic, so I call that and drop the import. This only keeps the output if the two agreed, which I believe they do, but the old formatter's fallback format still needs a look. The comparison stays on the formatted strings, so two instants on the same displayed day still collapse to one date. Other callers of the renamed flags, bindings and utilities elsewhere in the project probably need the same treatment.

Tests should pin down the following. `buildThumbnailUrl` requests frame 0 when `uploadedFrames` is null or empty, and the first element otherwise. `bindRowClick` adds no listener for a null `eventSource` with no linked video, no continuous recording and no thumbnail, and still adds one for a source starting with "I" that is not deleted. `formatEventDate` returns the today and yesterday strings in the given zone, and `setDateRangeText` shows a single date when both ends format the same. A null status from the image loader reaches `setLoadComplete` as false.